The book-list request has three bugs. When counting e-books against audio books for logging, the purchased-books package is never recognised, so every request is logged as audio. The error handler crashes when no analytics label has been set yet. And when a request is retried, the forced refresh is lost if the last-update time is "0". The log should report the right split, errors should be logged without crashing, and retries should still refresh.

The e-book/audio split compares pkg to the literal "0", but the purchased-books package identifier is held elsewhere in the class, probably in PKG_BUY_BOOK, and is likely "books". So the branch that sets totalAudioBooks to 0 never fires for purchases, and every list is logged as audio. I'll compare against that constant rather than another literal, so the check follows the package definition, and I'll update the comment to match. In the error path, ga_label.isEmpty() assumes the label has already been set. If the failure comes before any result code is parsed, it is probably still null, so the call throws before falling back to requestError.getResponseCode(). Adding a null check lets that fallback run in both cases.

The retry builder at the end passes lastUpdate through unchanged on both the isbn branch and the category branch. When needRefreshBookTime is set and lastUpdate is "0", the retried request looks like an ordinary first fetch, and the forced refresh is lost. I'll send "-1" in that case on both branches. I'm assuming "-1" is the value that asks the server for a full refresh; I still need to check that against the constructor and where the request is built. The bookIds branch stays as it is. Tests should cover: the log string for pkg equal to the constant versus another package, an error with a null label, and the retried lastUpdate with needRefreshBookTime on and off.